Cancelling a checkout from the retry dialog is broken. When the user confirms cancellation, the request that tells the payment backend about it, whether the autocollect user-cancel call or the webservice retry-cancellation post, is never issued properly through the API interface. Cancelling should reliably notify the backend and then end or keep the checkout according to the server's answer.

In RetryClickListener's click handler, both branches build a Retrofit instance with RetrofitFactory.buildRetrofit and then call an unclear method b() on it, casting the result to EasebuzzApi. Nothing tells Retrofit which interface to build a proxy for, so the cast and the calls to cancelUserPayment or postRetryCancellation have no real service behind them. The fix is to ask Retrofit for the service explicitly with create(EasebuzzApi.class) in both branches. The base URLs, the access_key map, the postRetryCancellation arguments (key, 1, empty reason) and the PaymentCallback modes 1 and 0 all stay as they are.

This goes together with moving EasebuzzApi onto retrofit2 and giving its methods typed calls: Call<String> for postRetryCancellation and Call<ResponseBody> for cancelUserPayment. PaymentCallback probably needs a look so it matches those types. The String response probably needs a scalars converter in the factory. The dialog still dismisses right after enqueueing. Tests should check that pressing No keeps the checkout open, and that Yes posts access_key, status 1 and an empty cancellation_reason, then finishes with user_cancelled. A server error should show "Please try again." and leave the activity running.